The title bar click handlers in BaseActivity name their lambda parameter "view1". That name says nothing about what the value is, and it is inconsistent with ordinary Kotlin style. Related callback code elsewhere uses positional names like p0–p3 for TextWatcher overrides. I want these parameters to carry meaningful names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is: the same listeners fire, with the same fallbacks.

In BaseActivity, each title bar view is looked up on binding.root. Those views are iv_back, iv_right, iv_right2, iv_edit, tv_left and tv_right. Each gets a click lambda whose parameter is called view1, and it forwards that to the matching listener getter. iv_back calls backBtnListen() and, when that returns null, falls back to onPhoneBackPressed(). The others just call onClick on their getter's result and do nothing on null. The only problem is the name view1. No outer "view" is in scope to shadow, so the trailing 1 tells the reader nothing. I'll rename it to view in all six lambdas. I could switch to the implicit "it", but an explicit view states what is passed and matches the View.OnClickListener signature. The TextWatcher overrides in the input-config helper get the same treatment. Their p0–p3 parameters become the real framework names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged.

This is a pure rename, so the edge cases are about keeping behaviour intact. backBtnListen() is still read at click time, not captured early. The null fallback and the silent no-op paths stay as they are. The afterTextChanged null-to-empty-string handling is unchanged apart from the name. Nothing outside these lambdas refers to the parameters, so no other code has to change. A test, if one exists, should check that clicking each title bar view still routes to its listener and that a null back listener still reaches onPhoneBackPressed.